The interactive web page screen, which hosts order and share pages, has two problems. Loading gives no visible progress. Links with non-web schemes are not reliably handed to the app's native handling. Reporting an order's status can also leave the screen in a bad state: if the user leaves before the server answers, the late reply can still touch the closed screen, and the screen stays alive in memory meanwhile. Failures should show the server's message, and a reply arriving after the screen is gone should be ignored. Other screens are getting the same treatment.

This activity drives a WebView and already has a progressBar, a hide() for the loading indicator, and a handleNativeUrl method for app-specific links. Both the page-loading callbacks and the order-status report probably go through listeners that capture the activity implicitly, as anonymous classes do. WebView clients and HTTP callbacks can outlive the activity: the WebView holds its client, and the network layer holds the callback until the response arrives. So an implicit outer reference keeps a finished activity reachable. A late response can then call hide() or show a Toast on a screen that is closing.

I'm moving both into private static nested classes that hold only a WeakReference to InteractiveWebViewActivity. This is the same shape RegisterActivity, IDAuthActivity, UserInfoActivity and the licence-auth screen are getting, so the screens stay consistent. The client, ShareWebViewClient, shows the progress bar in onPageStarted and hides it in onPageFinished. In shouldOverrideUrlLoading it parses the scheme, and anything that isn't http or https goes to handleNativeUrl and returns true. The report callback, ReportOrderCallback, implements ResponseResult.ResultCallback. It returns early if the activity is gone or finishing, otherwise calls hide(), and toasts result.message when status is non-zero. A success only dismisses the loading indicator.

Edge cases need care. If the weak reference is already cleared, shouldOverrideUrlLoading returns false and lets the WebView load the URL itself rather than dropping it. Uri.parse(url).getScheme() can be null for odd URLs. equalsIgnoreCase on a null argument is just false, so such URLs go to handleNativeUrl, and that method needs to cope with them. The scheme comparison ignores case, so an upper-case HTTPS link stays in the WebView. The progress bar toggles on every page start and finish, redirects included, which is acceptable.

To finish, I still need to find where the WebView client is set and where the order report request is issued in this class. Both should construct the new static classes with this, and any old anonymous versions should be deleted. A test should pin down several things. http and https URLs return false. A custom scheme returns true and reaches handleNativeUrl. A result delivered after finish() does nothing. A non-zero status produces a Toast with the server message, and status 0 only hides the indicator.